Screens are selected by bare integers throughout the game. The menu tests int_select against 1 and 6, other screens call setDisplay(0), setDisplay(1) or setDisplay(2), and the canvas switch matches those same literals. A reader cannot tell which screen a number means, and comments have to explain it. Screen selection should read by name everywhere, with navigation behaving exactly as it does now.

In GameMenu's touch handler, the menu item index plus one is stored in int_select. It is then compared with literals. A value of 1 loads the saved level from the "jiuzhaitanmi_guanka" record, 6 calls ActivityMain.am.exit(), and 1, 2, 4 or 5 run gm.gc() and then setDisplay(int_select). The switch in MyCanvasNew pairs the same numbers with GameLogo (-1), GameMenu (0), GamePlay, GameSelect, GameHelp, GameAbout and GameExit. The coupling depends on item position matching the canvas case numbers, and nothing in the code makes that visible. I'll give each screen a named int constant in Data, with the values it uses today. The canvas switch then uses those names as case labels, so each one has to be a compile-time constant. Using an enum would break setDisplay(int_select), which passes the menu index straight through.

Every call site moves over in the same pass. That means GameMenu, the canvas switch, Menu, GameSelect, Winmenu, GamePlay, GameLogo, GameHelp and GameAbout, plus the Data.MySelect==1 checks in Menu and GamePlay. Comments that mention "display 1" or "screen 0" get reworded. Item 3 still has no entry in the jump condition, so it keeps doing nothing, and exit still runs without any gc. A test should check that each constant equals its old literal, and that every menu item and back button still opens the same screen.